The area-picker helper that taps a named entry in the address list is written twice: once privately in the register test and once in the own-profile test, with identical logic (wait for an entry whose text and layer length match, then click it). Any fix to how the picker is driven has to be made in both places, and the two copies can drift. I want one shared way to pick an area level that both flows use, so the register test keeps walking 北京市 → … → 南池子社区 exactly as before.

Right now RegisterTest has its own private pickArea(name, layerLength). It looks up address_listview in the latest popup's content view, then waits up to 20000 ms on driver.waitUntil until the adapter holds an AddressChildHost whose getText equals the name and whose getLayer length equals layerLength, keeping the last such index. It then calls performItemClick with that index. Matching on layer length matters because names repeat across levels: 北京市 appears as both province and city, so only the 10 + 2 * level length tells them apart. OwnProfileTest has the same body as a static method that takes an HmtDriver and the pop view.

I am moving this into CoreFlow as a public static pickArea(AppDriver, View pop, String, int), since CoreFlow already holds the shared flow helpers and its popup() accessor. Taking the pop view as a parameter, not reading popup() inside, lets OwnProfileTest pass the pop it already holds, and it can pass d.app as the AppDriver. In RegisterTest I pass driver and CoreFlow.popup().getContentView() on each call, which matches how the current helper fetches the popup afresh per level. CoreFlow is probably in the same package, because RegisterTest already calls the package-private popup(), so no new import is needed. The ListView and AddressChildHost imports become unused in RegisterTest and go.

Behaviour must not change. That means the same timeout, the same last-match rule and the same null-adapter guard. The register test, and the own-profile test with its 上海市 path, should still reach a clickable confirm_address at the last level and pass unchanged.